The shop favorite toggle callback no longer builds against the current app code. The listener interface it implements, the modal activity's loading-indicator method and the main activity's static field it reads have all been renamed elsewhere. Until this class follows them, the project fails to compile. Its overrides would also stop matching the interface, so error and failure responses would never reach it. The callback should keep its behaviour exactly: clear the loading indicator, restore the toggle, update the list and set result code 210. Only its references to those shared APIs need to line up.

This callback implements LoadListener and branches on `kind`. Case 0 is the add-favorite path. The default branch is the delete path. In every branch it first calls `NetUtilsKt.logCallerTrace()` and then `setLoading(false)` on the `ModalActivity` behind `shopButtonClickListener.adapter.activity`. After that it does path-specific work. On failure, the add path unchecks the toggle and the delete path re-checks it. Both paths read the `Shop` at the captured `position` from `items` and go through the `ShopSearchListener`, which comes from either `listener` or `dataSource`. If the fragment still has an activity, they call `setResult(210, new Intent())`. Along the way they read `MainActivity.state` into a local that nothing uses.

The trouble is that the names it depends on have probably changed in the shared code. `LoadListener`'s error and failure hooks now seem to be `onError2` and `onFailure2`. The activity's loading toggle now seems to be `setLoadingVisible`. The static on `MainActivity` now seems to be `selectedTab`. Other files in the same effort already point at moved packages such as `app.api.FinishListener` and `app.url.UrlBuilder`, which supports this reading. Each of these names still needs a check against its declaration before I edit. With `@Override` in place, a stale method name is a compile error, not a silent mismatch. That is good, because without the annotation the error and failure paths would just stop being called.

I am choosing to rename the call sites and overrides to match, not to add compatibility shims. An old `setLoading` could be kept on `ModalActivity`, or `LoadListener` could get default `onError`/`onFailure` methods that forward to the new ones. Either would hide the rename and leave two names for one thing. The unused `state` local is tempting to delete. But the read of `MainActivity.selectedTab` may trigger class initialisation, and I want no behaviour change here, so I am only retargeting it. The success method in the middle of the class keeps its signature. I will confirm the interface did not rename that one too.

Edge cases do not change, but I should respect them. The `position` captured when the click listener was built must still index into `items`, or `get` throws. That matters if the list shrinks while a request is in flight. The `fragment.getActivity() != null` guard has to stay so a detached fragment does not crash. In every branch the loading indicator must be cleared before anything that could throw. Otherwise a thrown exception leaves the modal stuck in its loading state.

The same renames have to reach every other `LoadListener` implementation and every caller of the old loading method and static field. The sibling callback classes in the callback packages probably need them too. A project-wide search for the old names should come back empty before I consider this finished.

For tests, I want a small harness that builds the callback for each `kind` with a fake adapter and activity. It should pin down a few things. An error or failure on the add path leaves the toggle unchecked, and on the delete path leaves it checked. Every path turns the loading indicator off. When the fragment has an activity, a success sets result 210. When the fragment has no activity, nothing crashes. A compile-level check that the overrides bind to the interface methods is implied by the build itself.